The logged-in landing screen's bottom navigation only works for the home tab; picking the training tab does nothing. Users should be able to open the training tab, see the list of trainings, and log out from that tab's profile menu.

Right now MainLandingActivity.showTab maps only navigation_home to HomeFragment2 and returns early for every other item, so tapping the training entry leaves the frame as it was. I'm wiring navigation_training to a TrainingListFragment. That fragment probably relies on TrainingListAdapter, whose diff callback and binding setter currently use unclear names that need to become ItemCallback, areItemsTheSame/areContentsTheSame and setTraining. It also needs a shared BaseListAdapter. The fragment's profile menu has to reach logout through the HomeCommunicator, the same path the home tab uses. While the tabs are visible I'm also registering the background-job receiver in onResume and unregistering it in onPause. On Tiramisu and later it gets RECEIVER_NOT_EXPORTED.

The test in LandingTest seeds a logged-in session through UserSessionStore and launches the activity. It picks bottom_navigation index 1 and waits until "Interview Skills" shows up, which pins that the list actually renders. It then taps profilePicIMGV and expects GuestUserJobSearchActivity on top with isLoggedIn false. That checks that logout clears the session and not just the screen.